The app shell tests walk through the sign-up intro and the drawer, but they leave two behaviours unchecked. First, nothing confirms that the "about me" slide refuses to advance until the weight is entered. Second, nothing confirms that the awards entry in the navigation drawer depends on the smart licence: it should appear while the licence is valid and disappear once the licence has expired. Both behaviours are user-visible and could break quietly, so the shell tests should fix them in place alongside the existing intro and drawer coverage.

The intro test already fills in the "about me" slide in order: birth year, then the female radio button, then size, then weight. After that it advances and expects pager position 4. It never tries to advance early, so a regression that let the intro skip past a missing weight would go unnoticed. The cheapest way to pin this down is inside the same flow. After size is typed and before weight, I call next(intro) and assert the pager is still at 3. The rest of the sequence then continues unchanged. This needs no second intro setup, and it checks the rule exactly where a user would hit it.

For the drawer, the existing test iterates menu items and checks which fragment each one opens. It assumes a fixed set of entries. The awards item is different because its presence depends on the stored licence, so it needs its own test. I mark registration as done through the REGISTRATION_STATUS preference, as the other screens' tests do. I store a licence through LicenseRepository and build a fresh MainActivity. Then I look up R.id.nav_awards in the NavigationView's menu. I expect it to be non-null for a licence still valid 30 days ahead and null for one whose valid-till date lies a day in the past. I build the activity twice rather than recreating it, so each case reads the menu from a clean setup.

A small helper, storeSmartLicence, takes the number of days and builds the licence object, including its information and validation parts, so the test body stays readable. Dates are relative to System.currentTimeMillis() via TimeUnit, so the test does not depend on any calendar date. I still need to check whether saving a second licence replaces the first in the repository. If both were kept, the expired case could still see the valid one. That needs a look before I rely on it.

The imports grow to match: the licence model classes, the repository, Date, TimeUnit and assertNull. Other test classes in the suite are being extended in parallel. This file only needs to stay consistent with their preference-based registration setup.